A PDF attached from the forms screen is accepted whatever its size, even when the module sets a maximum document size. Documents over that limit should be refused with a message, and the attachment list left unchanged, so oversized uploads never reach submission.

Today the document branch in CaptureActivity works out the file length, converts it to megabytes with toMegabytes and builds the "MB" size string. It then goes on to build the attachment whatever the size, even though maxPdfFileSizeLimit holds the module's limit. The fix I plan is a check at that point: when the limit is positive and fileSize is greater than it, I show a crouton in mDialogContainerView using the existing discussion-forum "size limit exceeded" language key, with a fallback message that names the limit, and then return before any File is built. Keeping the check right where the size is known makes it cover both the full-path case and the thumbnail case. A limit of zero or less means no limit. A file exactly at the limit still passes, because the comparison is strictly greater.

The grievance screen gets the same kind of check. There, documentMaxSize seems to have applied only in the in-app file manager branch, so it still needs a look to confirm both picker routes are now covered. In the forms test I set maxPdfFileSizeLimit to 1, pick a 2 MB PDF, and assert that mAttachFilesList still has one entry.